When the result screen for a freedom-sing recording is left and resumed, playback restarts from scratch and a new player is created each time without the old one being freed. The position and play state should survive a resume, and nothing should leak or keep running after the screen is destroyed.

Right now onResume builds a fresh MediaPlayer every time, sets recordFilePath, prepares it, and sets the seek bar's max to the duration in seconds and its progress to the saved progress. But the player itself is never moved to that position, and it never restarts even when isplay says it was playing. So the bar and the audio disagree. The player from the previous resume is also simply replaced without being released. onDestroy releases media but leaves the timer running, and the timer probably keeps touching the player or the UI after teardown.

My fix is to call releaseMedia before creating the new player in onResume. After prepare, I seek to progress * 1000, since progress is stored in seconds. I start playback only when isplay is set. In onDestroy I call stopTimer before releaseMedia.

I still need to check three things. releaseMedia must tolerate a null player on the first resume. stopTimer must be safe if no timer was started. And if isplay is true on resume, the timer probably has to be restarted so the seek bar keeps advancing.

A test should pause the activity at some position, resume it, and confirm two things: the player's current position matches the bar, and playback resumes only if it was playing before.